The playlist-name confirmation dialog defines its cancel and confirm click behaviour inline. The same behaviour also lives in the shared listener classes that other screens use. It should come from that one shared place, so the two copies cannot drift apart, with no change in what users see.

Right now the cancel button in SimpleConfirmDialog just calls dismiss(). The confirm button reads the title with FileNameUtils.textOf and, only if the title is non-empty, passes it to onConfirm and then dismisses. Comments already point at row 1 of verification.DialogClickListener and verification.ActionClickListener as the matching behaviour. So I will hand each button one of those listeners, built with this dialog and tag 1, rather than keep the lambdas. The FileNameUtils import here can then go, and the two listener imports take its place.

ActionClickListener's non-zero branch casts the owner to the dialog and checks that its binding is not null. It throws an uninitialized-property exception if it is, reads playlistTitle, and keeps the empty-title rule, so confirm behaviour carries over. That branch reads binding and onConfirm from another package, so both must be reachable from there. I still need to check that DialogClickListener's tag-1 branch only dismisses. Tests should check four things. Cancel dismisses without a callback. An empty title leaves the dialog open with no callback. A non-empty title calls onConfirm once with that text and then dismisses. Tag 0 on the verification screen still behaves as before.